The localized-string accessor on StringsConst has an unclear name, m_Strings_Func. It appears at nearly every place that shows text, from the loading screen to the menus, dialogs and the game table. Readers can't tell what it does without opening it. I want it renamed to a plain, descriptive name, with every caller moved over. Behaviour and the string indices must stay exactly the same.

Right now much of the user-facing text comes from StringsConst.m_Strings_Func(int). On the loading screen that covers the version prefix (index 54), the app property key it reads (55), and the progress messages assigned to _msg (56, 57, 58). The name suggests neither that it returns a String nor that it looks one up by index, so each call site reads as noise. I'll rename the method to getString. This is a pure rename. Wrapping it in a new method would leave two names for the same thing. Each call keeps its index, so the text that appears doesn't change.

The rename has to reach every caller at once, or the build breaks. That means the loading screen, GameScreenEx, ScreenMainMenu, ScreenGame, ScreenMforma, the canvas paint path, and any other files I still need to grep. The Emu test helper looks the method up by its string name through reflection, so the compiler won't catch it. I must update its str() to call "getString" by hand, otherwise tests fail at runtime. A test should check that Emu.str(i) still returns the same strings as before, for example the loading messages, which confirms the reflective lookup resolves.